Several of the app's Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, tapping a button and reading back the toast it shows, and reading a TextView's text. The register and forgotten-password tests repeat these, and some assertions spell out the long cast-and-getText form inline. The copies can drift apart and make each test file longer than its actual checks. I want these helpers shared by all the tests, with each test class keeping only what is specific to it. The behaviour of every test stays the same.

At present RegisterTest defines a private type that sets an EditText's text. It also has a private tap that resets ShadowToast, clicks the view, waits until a toast appears or the activity is finishing, and returns the latest toast text. Two of its assertions read the login screen's et_phone field by casting to TextView inline. MemberTest and LoginTest have their own near-identical copies of type, and MemberTest also has text and tap, along with list, pull-up and API-call helpers. The duplication has no purpose. The base class all of them extend is the natural home for these helpers, and it already holds waitFor and next.

So I am moving type, tap and text into AppTestBase as protected static methods, together with the list helpers and a general call for API requests. The base class gains imports for EditText, TextView, ShadowToast and the pull-to-refresh list. In this file I am dropping the private type and tap and the EditText and ShadowToast imports, and replacing the two inline reads of et_phone with text(login, R.id.et_phone). The TextView import probably still has a use elsewhere in the file, so I am keeping it for now and will check later. I am not reaching for a separate utility class, because these helpers need waitFor from the base class anyway.

One edge case matters. The shared tap has to keep the exact waiting condition the local copies use, a toast or the activity finishing. Otherwise registration, which finishes the screen after its "注册成功" toast, would hang or read a stale toast. The existing tests are the check. Registration should still return "注册成功", leave the register screen finishing and carry the phone number back to login. The reset flow should still reject the old password and accept the new one.